The overlay callback forwarder, currently named PairedProvider, needs a name that says what it does. Its progress and overlay-hidden callbacks must reach subscriptions through the subscription set's listener-notification entry point, with listeners still notified first.

The class currently called PairedProvider implements OverlayCallbacks. On onProgress it passes the remaining timeout seconds to the listener set, then calls subscriptions.dispatch with NoOpConsumer3.INSTANCE. On onOverlayHidden it calls listeners.onOverlayHidden, then subscriptions.dispatch with NoOpConsumer4.instance. I am renaming the class to OverlayListenerForwarder, which says what it does. PairedProviderFactory constructs it, so it has to create the new name, and I'll correct its comment to match. I'll also move both calls to notifyListeners, which is probably the entry point the subscriptions type (WcSubscriptions) now exposes. I still need to look at whether dispatch has other callers.

NoOpConsumer4.instance can probably be passed to notifyListeners as it is. NoOpConsumer3 probably does not implement the functional interface notifyListeners expects, so I'll adapt it with a method reference to its accept. That is lighter than changing NoOpConsumer3's type hierarchy. The comment says listeners come before subscriptions for both events, and that order must stay. A test should check that order for onProgress and onOverlayHidden, and that the factory returns a new OverlayListenerForwarder on each get call.